Tapping the login button on the login screen sends the login request on the main thread. The app calls closeStrictMode() to get around this, and the screen freezes while the network call runs. Logging in should no longer block the UI. A successful login still saves the user and closes the screen, and a failed one still shows the "登录失败" dialog. The same fix applies to registration.

Right now the onClick handler for the login button calls closeStrictMode() and then, on the UI thread, builds the appLogin.htm query from landmobile and landcardno, calls HttpUtils.postJsonContent, parses the result into logininfo, writes shared preferences and sets MainActivity.integral and userid. Then it either finishes the activity or builds a CustomDialog. The network call runs on the main thread, which is why the screen hangs. I'll wrap the whole body of onClick after closeStrictMode() in a background Thread. I'll keep closeStrictMode() for now instead of removing it, and leave a proper async mechanism for later. The activity already has a handler that the guide-page loader uses, so I'll post the UI-only parts back through handler.post: finish() and creating and showing the failure dialog. The preference writes and the MainActivity statics can stay on the worker.

RegisterActivity has the same pattern, so I'll give it the same treatment. There I'll copy result[0].getMsg() into a final local before posting, and return after a JSONException so result isn't used while null. In the guide-info loader, a JSONException currently falls through to sendEmptyMessage(0x234) with bad data, so it should return early too. For testing, login success should close the screen, failure should show the dialog, and neither should block input.